When a document is opened in the sales/purchase document window, there is no way to fill the custom fields defined for documents (the FenSpec DOCUMENT fields). If one of them is mandatory, such as "Chantier (ville)", the ETAT_DOC_DEPANEX report will not print the document's lines and only says the field is obligatory. The document window should show these fields with the document's current values. Values typed there should be saved into the document when it is signed, so the report can print.

Today the document display routine loads the document, resets gbFenModif and draws the plan, but it never initialises CFI_PagesPerso. The save routine writes the document fields and calls hAjoute or hModifie without ever reading that page. Nothing fills document.fenspecifique or ValRetourFenSpec_V5, which is what the report's mandatory-field check reads, so the check fails. My plan is to look up the FenSpec/DOCUMENT record in specifique by typeidentifiant when a document is displayed and pass its parametres to the page's fWD_init, together with ValRetourFenSpec_V5 so the current values show. If there is no such record, the page gets an empty parameter string. On save, I take fWD_enreg's result into ValRetourFenSpec_V5 and copy it into fenspecifique before the write. This reuses the page's own init and save methods instead of building a separate form.

There is one edge case in the save path. The branch for "nothing typed, file positioned on a document" saves the positioned document as it is. It was meant for the case where the signature window sits on a different document from the one shown. Signing the shown document takes that same branch, so I limit it to idinterne differing from gsIDDocAffiche; the shown document then goes through the normal path. The test declares the mandatory field and a document with one line, then opens the window. It checks that the page lists the field and fills "Quimper", then signs and prints. It asserts that the line prints and that fenspecifique contains Chantier="Quimper". For that, WindowsTest.signe has to become static and fetch the window from the project instance.